The game renderer's helper names don't match what they draw. `renderSurvivors` iterates over `world.cars`, and `renderBoss` draws `world.tank` with the tank textures. The comment above the health tint also says "boss". Rename these so they read as the cars and tank they render. This makes the draw order easier to follow and maintain, and should not change behaviour.

In the render method, `batch.b()` begins the batch and each group is drawn with a colour set first. When `world.health <= 150`, the panel and the tank's group use `b.d`; otherwise they use `b.b`. Zombies, cars and bullets each get `b.b` first. The problem is only in naming. `renderSurvivors` loops over `world.cars`, and `renderBoss` draws `world.tank` using `Tank.TANK_NORMAL` to choose between `tankIdleTexture` and `tankFiringTexture`. The comment also says "the boss", which hides that the tinted object is the tank.

I will rename the two private methods to `renderCars` and `renderTank`, update their two call sites, and change "boss" to "tank" in the comment. Both methods are private, so other files should not reference them, but a quick search for the old names is still worth doing. I am not changing draw order, tint logic, the 142.5 origin, the 285 size, or the angle. A rendering test is hard to write here. The main check is that the project compiles and that the cars and the tank still appear with the same tint after the health threshold is crossed.